The pager-related activities read poorly. The ViewPager listener callbacks use meaningless parameter names like arg0, v and i1, and the static newInstance factory keeps a pointless temporary variable. Clean these up so the code is easier to read and maintain, with no change in behavior.

FlsqFAQctivity implements the ViewPager page-change callbacks. onPageScrolled takes arg0, v and i1, and onPageScrollStateChanged takes arg0. Those names say nothing about the values, so anyone reading the class has to look up the interface to know what they are. The bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state changes no behavior. It only matches the names the listener interface's own documentation uses. newInstance builds a VoucherFragment, stores it in a local and returns it right away. Returning the new instance directly is equivalent. I'm leaving its odd shape alone for now, including the unused Intent parameter and the fact that an activity returns a fragment. Changing its signature could break callers and would need a separate look.

The same patterns appear in FlsqAlreadyActivity and GiftBagActivity, so I'll apply the same cleanup there for consistency. Since nothing functional changes, no new test is needed. It is enough that the project still compiles and the pages scroll as before.